Log messages sent through the gateway appender arrive with their placeholders unfilled. When code logs something like "connected to {} after {} ms" with arguments, the gateway shows the literal braces instead of the values. Messages at DEBUG, INFO, WARN and ERROR level should go out with their arguments substituted, the same as they look in any other appender.

In its level switch, the appender reads the message text with event.getMessage() and passes it to logDebug, logInfo, logWarn or logError. For DEBUG, INFO and WARN it passes either an empty marker or the trimmed marker name. In logback, getMessage() returns the raw pattern string, with the "{}" placeholders still in it. Any parameterized log call therefore reaches the gateway unformatted and its arguments are lost. The fix is to read event.getFormattedMessage(), which returns the pattern with the argument array applied. I could format the message myself with the event's argument array, but logback already does that work and caches the result on the event, so calling it directly is simpler and matches what other appenders print.

The ERROR branch needs the same switch in two places. Its emptiness check should use the formatted text, so that an error is skipped exactly when the text that would be sent is empty, and the call to logError should send that formatted text too. Throwable handling stays as it is. The marker logic and the empty-string default for events without a marker are untouched. A test should log a parameterized message at each of the four levels, once with a marker and once without, and check that the sent text has the arguments in place. It should also check that an ERROR whose formatted text is empty still sends its throwable.